The room member item binding still refers to the avatar frame view as frameAvatarImage. The matching layout and base binding probably now call that view statusIcon, as part of a wider rename of view fields across the bindings, so this binding should use the new name. Otherwise it no longer lines up with its base class and may stop compiling. How the member row looks and behaves must not change.

RoomMemberBindingImpl clears the tag on frameAvatarImage in its constructor. In the bind step it sets that view's visibility from frameVisibility, sets its height and width to frameSize, and loads frameImage into it with loadImageAdaptive. As the comment says, the size and image are applied even while the frame is hidden. Other bindings are getting the same kind of rename: loadingBar, pagingBar, listView, iconView and badgeView. So the base RoomMemberItemBinding probably now exposes this view as statusIcon, and every use of the old field has to move to it.

I am only changing the name. The constructor's casts and binding indices stay as they are, and statusIcon must still be the AppCompatImageView at bindings[1]. The visibility, size and adaptive image calls keep their arguments and their order, including the behaviour while hidden. Before this goes in, I still need to check the base class and the layout id, and look for any other reference to frameAvatarImage. A test should confirm that visibility follows frameVisibility, that both dimensions equal frameSize when the frame is hidden, and that the image is still loaded.